Across the app, values read from maps that are already typed as String, such as ApiUrls.getCommonHeaders() and article maps, are still wrapped in explicit (String) casts. These redundant casts add noise and lint warnings, so they should go, with behaviour left unchanged.

In CreationListAdapter, two places read the "uid" header through ApiUrls.getCommonHeaders().get("uid") and cast the result to String. One check hides the follow layout when the user is looking at their own post. The other hides delete and the other actions when originUid belongs to someone else. The casts in the other files follow the same pattern on "sid", on livingStatus maps, and on HashMap<String, String> entries. Those casts are dropped in the other files with nothing else changed, which means the map's value type is probably already String. If so, the cast does nothing at runtime and is only clutter the IDE flags.

I'm dropping the casts and keeping the expressions and conditions as they are. I am not adding null guards. uid.equals(...) still throws if the header is missing, and that was true before too. I should confirm that getCommonHeaders() really returns a String-valued map; if it did not, removing the cast would break the build. A test only needs to show that the follow and delete visibility behave exactly as before.